The footer at the bottom of the camera configuration list binds through the video privacy view, so it shows privacy configuration. It should instead show the professional public-space filming authorisation with its declared status, and tapping it should offer the declaration. Non-professional logins should see no footer.

In CameraAdapter's bind step, rows whose getItemViewType is 3 are the footer. That row is cast to VideoPrivacyConfigView and bound with the VideoActivity host. The footer therefore carries privacy settings, when it should carry the pro filming authorisation. A CameraFooterConfigView now exists. It hides itself unless loginInfo reports a professional login. It reads the CERFA declaration status from host.cameraStore and falls back to UNDEFINED when the store is null. A tap calls host.showProDialog. So the bind side only needs to cast to CameraFooterConfigView and call its bindState. The VideoPrivacyConfigView import then becomes unused and should go.

The cast only holds if the view built for type 3 is that class. The adapter's onCreateViewHolder, and whichever holder it wraps the footer in, still need a look. The footer and empty holders now accept any View, which probably allows this. Otherwise there will be a ClassCastException at bind time. A test should cover three cases: a footer that is gone for a non-professional or null login, a visible footer for a pro login showing the yes, no, and in-progress texts, and a click that opens the pro dialog.